The doze and battery settings screen does not fit the rest of the app. It looks up its layout, strings, icons, view ids and help menu through holder names that the project's own resources do not provide. It also logs errors and builds its help link through a utility that the other screens no longer use. As a result the screen probably does not build, and it cannot open with the real layout, icon and help menu.

It should use the app's actual resources and shared logging helper, as the sibling GPS settings screen does. Its behaviour must not change.

OtherDozeActivity reads two int flags from the default shared preferences: "settings_Battery", which defaults to 1, and "noCheckDoze", which defaults to 0. It binds them to two checkboxes, offers a button that opens a dialog leading to the system battery settings, and keeps the doze checkbox and its two info texts hidden unless the flag is already set. A "show more" button reveals them. All of that logic is fine. What is wrong is how it reaches everything outside itself. It calls setContentView(LayoutIds.other_doze), uses StringIds and DrawableIds for the title, dialog texts and icon, and finds every view through Ids.*. It inflates MenuIds.help_menu and compares the selected item against Ids.menu_help. Errors go to AppUtil.logException, and the help URL is assembled from AppUtil fields.

Those holders do not match the project's resources. The app keeps its generated resource class in com.solvalix.estrelka.R, and its logging and site helpers are in com.solvalix.util.AppLog. The new SettingsActivity and ShopActivity already use R directly, and OtherGPSActivity is getting the same treatment. So the cause is simple: this screen points at names that do not resolve against the real resources, so it probably fails to compile.

The fix is to import R and AppLog and replace each reference with its real counterpart. I could keep the holder classes as thin aliases over R. That would only add a second layer that every other screen skips, and it would drift the moment a resource is renamed. Using R directly matches the siblings and lets the build tools check every id.

Some mappings are not simple one-for-one renames, and I need to get them right. The layout, title and view ids keep their names under R: other_doze, other_doze_title, battery_check, battery_settings_button, doze_info_text1, doze_info_text2, no_check_doze_check and show_more_button. These names still need a check against the other_doze layout, since a wrong name means a missing view or a null at runtime. The icon is R.drawable.setbat, used both for the action bar and for the dialog. The help menu is R.menu.helpmenu, and its item is R.id.item1, the same pair OtherGPSActivity uses. I have to change the onOptionsItemSelected comparison at the same time as the inflate call. Otherwise the help item would never match and the tap would silently fall through. The help link becomes AppLog.siteUrl + AppLog.channel + "165" + AppLog.pageExtension. The page number 165 stays, as the comment about sharing it with the GPS screen asks. The dialog strings battery_dialog_title, battery_dialog_message, open_settings and cancel move to R.string under the same names.

Nothing else in the behaviour should move. The preference keys, their defaults, and the "== 1" reading stay as they are. The visibility rule stays too: hidden unless skipDozeCheck is already true. The try/catch around getActionBar, which swallows a null action bar, remains, and so does the dialog's intent to open the system settings. OtherGPSActivity already uses the same conversion, and any other screen still using the old holders probably needs it as well. Those I still need to look through.

A test should confirm that the screen opens and shows the other_doze layout with the setbat icon. Both checkboxes should reflect the stored prefs. With "noCheckDoze" at 0 the doze checkbox and both info texts start GONE, and with it at 1 they start VISIBLE. The settings button should show the dialog with the right strings. Selecting the help item should fire an ACTION_VIEW intent whose URI is built from the AppLog parts around "165".